The form-opening test for server-sent forms checks only that a button, a text box and the form title come out right. An image control the server sends is not checked: a regression where the widget does not pick up the device's local copy of its file would pass unnoticed. The test should also open a form that contains an image control naming a server file. It should confirm that the image widget carries the path the engine resolves for that file on the device, so that J42/J43 cover images too.

Right now formShowsItsControlsAndTheirChanges opens a form with a button and a text box. It checks that the button's widget shows its label and the window shows the title. After that, a property change and a value change go through the GUI queue. Nothing in that test touches image controls. Yet an image is the one control whose display depends on translating a server file name into a file on the device, through Events.GetLocalFileNameEvent.

I'll add an image control of type "I" to the server XML, named logo, carrying property 676 with the value logo.png. I'm taking 676 to be the image file property; that needs confirming against the property constants. To make the resolution visible, I hook GetLocalFileNameEvent so it returns "/cache/" plus the name. A mapped path proves the widget went through the hook, rather than just echoing the raw server name. The test class already uses the EventsHooks rule, so the hook should probably be restored after the test. That's worth a quick check rather than resetting it by hand.

For the assertion, I fetch the widget through ControlsMap.object2Widget on the logo control and read its TagData. Then I compare ImageFileName() with "/cache/logo.png". That is the stored, resolved name, and it is sturdier under Robolectric than inspecting a decoded drawable, since the file doesn't exist. This needs imports for View and TagData. I'm adding this to the existing test rather than a new one, because opening a form is the costly part and the J42/J43 comment already covers it. I'll just widen the comment to mention the image.